The service layer and DAO classes are cluttered with redundant casts and throwaway locals. Every conversion from a persistence object to a view object, or the reverse, is wrapped in an explicit cast to the target type, even though the caller already passes an instance of that type. Several methods also assign a result to a local only to return it on the next line. The noise makes these classes harder to read and hides real type errors among the warnings. The goal is to drop the redundancy with no change in behaviour.

Today each call such as themeDao.getThemeById(themeid).toVo(new AddThemeVo()) is cast to AddThemeVo. The same goes for addThemeVo.toPO(new ThemePo()) cast to ThemePo and addFieldVo.toPO(new FieldPo()) cast to FieldPo. The conversion helpers seem to return a general type, so the cast is needed to get the concrete type back, even though the concrete instance is right there as the argument. saveTheme puts the converted result in retVo and then returns it. getTableList stores the tables in list and then returns it.

The cleanest fix is for toVo and toPO to return the same type as the object passed in. Then the compiler infers AddThemeVo, ThemePo or FieldPo at each call site and every cast can go. I prefer this to adding @SuppressWarnings or keeping the casts. It ties the return type to the argument once, in the helper, instead of repeating it by hand at every call. A wrong target type then fails at compile time rather than with a ClassCastException at run time. The helper signature probably lives in a shared base class and still needs a look to confirm it returns the argument's type. Otherwise these call sites will not compile.

In this class I remove the casts in getDomainObjectById, saveTheme, saveFieldWithRela and queryThemeByMenuid, and return results directly where a local served no purpose. The same cleanup applies across the DAOs: FieldDAOImpl, PlanDAOImpl, FieldRelationDAOImpl and FieldCountWayDAOImpl drop their casts on toVo. ThemeDAOImpl, AppTreeCodeDAOImpl and PlanFieldWhereDAOImpl return super.find or selectFromMultiTable directly. Null handling must stay as it is. Where a DAO checks fieldPo for null before converting, that guard stays. getThemeById and getThemeByMenuid are dereferenced without a check both before and after, so nothing changes there.

The behaviour should be identical, so no new behavioural test is needed. The existing tests for saveTheme, getDomainObjectById and queryThemeByMenuid should pass unchanged. The key check is that the whole project compiles with the casts gone. That confirms the conversion helpers now carry the right generic return type.